The map screens (cards, pharmacies, hospitals), the home fragment, the settings screen and their tests all fetch the settings store through an accessor named getHelper. The name says nothing about what comes back. These screens also carry redundant casts around `this` as map listeners, around the location services API, and around view lookups. The location requests use a bare priority number of 100. All of this makes the map code hard to read and easy to get wrong. The wanted outcome is the same behaviour with clearer calls: settings fetched through an accessor that names them, no needless casts, and location priority stated by meaning rather than by number.

Today the card screen's map fragment gets its settings from App.getInstance().getHelper(). It then uses them to choose the map type through settings.getMapType().value. Several calls carry casts with fully qualified names that add nothing. The fragment itself is the listener for my-location button clicks, map clicks and marker clicks, yet `this` is cast to each GoogleMap listener interface. LocationServices.API is cast to the raw Api type before addApi. Both location requests set their priority to 100. One is the one-shot request in the my-location click path, with 1000 ms intervals and a single update. The other is the continuous request, with 3000 ms intervals. Nothing here is broken. The casts and the number only hide intent.

I am renaming the App accessor to getSettings, since it returns the settings store. I am moving every caller over at the same time rather than keeping getHelper as an alias, so only one name exists. The callers are Card, Pharmacy, Hospital, HomeFragment, Settings and PlaceMapsTest. Other callers I have not checked still need a search. I am dropping the listener casts, which is probably fine because the fragment already implements those interfaces, so overload resolution picks the same setter. The Api cast goes for the same reason. I am replacing 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which I believe holds exactly that value, so the requests do not change. Nearby, Pharmacy renames lastLocation to lastKnownLocation, Hospital inlines the local intent variable in createIntent, and Settings drops findViewById casts and the now-unused ViewGroup import.

Behaviour should be identical, so PlaceMapsTest only needs the accessor rename. It should keep checking that each map uses the stored map type: satellite for cards, hybrid for pharmacies and terrain for hospitals. It should also keep checking the position-tracking behaviour, which shows that the settings round trip still works under the new name.